In the sound prompt inside GameMIDlet's menu flow, the command built with Command.CANCEL, which switches sound off, is held in a field called settingsCommand. Its image is held in a local called settingsImg, though the image goes with the sound question. The names mislead anyone reading how each choice is handled. The fields and locals should be named for what they are, with behaviour unchanged.

In this menu branch the code builds two commands. listCommand uses text 73 and type Command.OK. settingsCommand uses text 74 and type Command.CANCEL. Both go on the canvas, and TextBox.open is called with Resources.getImage(0), which is stored in settingsImg. When the choice comes back, listCommand turns audio on. The settingsCommand branch calls GameState.setSetting(3, 1) and adjusts audio. Then both commands are removed and nulled, and menuState becomes 3. Nothing here has to do with settings in a general sense. The field is just the cancel option of a sound prompt, so I'm renaming it cancelCommand after its Command.CANCEL type, and renaming the image local to soundImage.

This is a plain rename. I keep the identity comparison on pendingCommand, the text indices, the types, the priorities and the order of add and remove exactly as they are. I re-indent the continuation lines of the constructor to match the shorter name. I need to catch every use of the field: the declaration, the construction, addCommand, the comparison, removeCommand and the reset to null. The field is private, so nothing outside the class can refer to it. A test should check that choosing the OK command still enables audio. It should also check that choosing the cancel command still calls setSetting(3, 1), and that both commands are gone from the canvas with menuState at 3 afterwards.